The cloud space fragment is out of step with the shared file helpers and its base fragment, and the project will not build cleanly. Other screens, such as recent files, folder search and the media file lists, are moving to a single set of shared helper names. Right now each screen calls the same helper under a different name, and this fragment still uses its own. The fragment should use the same shared helpers as those screens, and its status bar setup should run through the base fragment's hook. What the user sees should not change.

Today the fragment reaches into FileUtils for almost everything around file handling. It decides whether a collect tap should collect or un-collect by asking whether every file is already collected. It uses a media-type check to choose between opening BrowseFileActivity with a rebuilt static list and handing the file to a generic open-or-download path. It picks an anchor view for the delete confirmation popup. It handles the share-to-space result for request code 263. It also sets the space name and the seven category counts through "safe" text setters. The trouble is that some of the names it uses for these helpers are its own. The neighbouring screens use different names for some of the same jobs. Recent files calls openFile, isBrowsableMedia and getRootView. Folder search calls openOtherFile and handleSelectResult. This fragment calls openFileInfo, getDeleteAnchor and handleSelectedResult. The shared helper class is being settled on one name per job, so this fragment has to follow.

I will map each call to the name the other screens are moving to. The all-collected check becomes allCollected. The media check becomes isImageOrVideoType. Both non-media open calls become openOrDownloadFile. The delete anchor becomes getContentView, and the share result becomes handleShareIntent. The text setters become setTextSafe and setTextIntSafe. I could keep local wrapper methods under the old names, or leave aliases in FileUtils. That would only keep the drift alive, and the point is one name per behaviour across screens, so I am renaming the call sites directly.

Two changes concern the class itself rather than FileUtils. The status bar method is probably declared in BaseFragment as initImmersionBar now. Its body stays the same: the ImmersionBar setup with dark font and a white bar. Only the name changes so that it keeps overriding the base hook. If it kept the old name it would quietly stop being called, or fail to compile because of its @Override. onFolderChanged probably no longer overrides anything in a parent type or listener interface, so I will drop its @Override and leave the empty method in place. I should confirm nothing still calls it through an interface reference before deciding whether to delete it outright later.

The main risk is that a renamed helper is not a pure rename. I need to check the real FileUtils bodies against what this fragment expects. isImageOrVideoType must accept the same mediatype values that isMediaType did, or the browse list will gain or lose entries. getContentView should return a view the popup can anchor to from a fragment's activity. setTextIntSafe must take the same numeric type as the counts fields. The existing quirks stay as they are: browse indexes match by identity, and in the lately preview the position is an index into fileList, not into the browse list. The comments already describe both.

Other call sites need the same treatment. Recent files, folder search and the media files fragment are already being moved. Any other screen still using the old names will fail once the old helpers go, so I will search for every remaining use.

For tests, I want to pin down behaviour rather than names. A mixed selection should collect, and a fully collected one should un-collect. Tapping an image or video should open the browser with only media in the list, while other types go to open-or-download. Request code 263 should go to share handling and nothing else. Each count view should show its matching spaceCounts field. The base fragment's status bar hook should actually reach this fragment's implementation.